In OPTIMIZED mode the config screen does not draw the Discord prompt, yet clicks where the prompt would sit still act on it. They can open the Discord link or dismiss the prompt for good. Clicks on an invisible prompt should do nothing.

Right now the mouse-click override in the config screen passes a primary-button click to the Discord prompt whenever showDiscordPrompt is set and no transition is running. It tests the close X first, then presumably the link. That check never asks whether the prompt is actually drawn. Under OPTIMIZED mode the prompt is not rendered, so a click on that spot either opens the link or sets DISCORD_PROMPT_DISMISSED, a setting the constructor reads for future screens. The user would lose a prompt they never saw. The fix is to add !isOptimizedMode() to the same guard, so in that mode the click goes on to the zone buttons as usual.

I could clear showDiscordPrompt in OPTIMIZED mode instead. That would mix rendering choices into the screen's local prompt flag, and the prompt should still appear if the mode changes, so gating input at the click handler is cleaner. The main-screen test should open the screen in optimized mode and click both the link spot and the X spot. It should then assert that no URL was opened and that DISCORD_PROMPT_DISMISSED stays false.